The account-change screen tests are hard to read. Each one hand-writes its own loop over the captured "GartaTro" log, counting matching lines to learn when backend replies have arrived, and drains the main looper by hand. Other screen tests repeat the same pattern. I want these waits written as short, readable expressions so the tests show what they check. Their behaviour should stay the same: both password-update replies are handled and only one login screen opens.

Right now the password-update test in ChangeAccountActivityTest waits with an anonymous Callable. It walks ShadowLog.getLogsForTag("GartaTro"), counts entries equal to {"body":true}, and stops once exactly two are seen. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that next(two) is null and that two is finishing. LoginActivityTest carries an almost identical log scan for the 401 on /spjob/Token. Because the pattern repeats, I'll put a count-of-matching-log-entries helper and an idle() helper in AppTest, which already owns the other screen-driving helpers. I'll also move the image-picking helpers there rather than keep them in UserImageActivityTest. A lambda passed to waitFor is then enough.

I'm relaxing the condition from exactly two to at least two. An extra matching entry should not leave the wait spinning until it times out, and what the test needs is that both the PUT /spjob/user and the /spjob/recruiter replies arrived. I keep the idle() call so any screen launched by the late reply is posted before next(two) is checked. After this, the Looper, ShadowLog, Callable, shadowOf and assertEquals imports are unused and go away. The test still needs to show that the old screen finishes with no second login, and that logging in with "secret1" reaches MainActivity.